The swap and rate convention classes each extend a different base class, such as SwapConvention, SwapTemplate, BaseIndex or FutureContract. Their constructors take different context types, and the map accessor goes by several names. They should share one base and one context type under a single accessor name, so callers can treat every convention the same way.

Right now JpyLiborCashDepoWithin1m extends SwapConvention, takes a Market in its constructor, and overrides getConventions to build a fresh LinkedHashMap. It fills that map in insertion order under the name "JPY_LIBOR_CASHDEPO_WITHIN1M". Its sibling classes do the same job but use getFields, getAttributes or getProperties, and take Market, MarketContext, SwapSpec and so on. That spread is the real problem, because generic code can't iterate over all conventions uniformly. I'm moving this class to the common ConventionBuilder base and a Context parameter, and renaming the accessor to getDefaultValues. The alternative of keeping SwapConvention and adding adapters would just carry the inconsistency forward.

The map contents, the name string, the final modifiers and the per-call fresh map stay exactly as they are. Only the super type, the constructor parameter type and the method name change. Every caller that constructs this class with a Market, or that calls getConventions, still needs a look. A test should check that getDefaultValues returns the same keys in the same order as before, and returns a new map on each call.